When a POST to the middleware fails with an exception, the HTTP request is left open and its connection is never released. Repeated failures can tie up connections in the client. A failed call should clean up its request while still returning the "doPostError" result.

Right now the POST method in MiddlewareHttpClient creates the HttpPost inside the try block, sets a UTF-8 form entity when there are form parameters, executes it and logs the middleware response. The catch block only prints the stack trace. If something throws partway through, for example during execute or while reading the response, nobody aborts the request, so its underlying connection is probably never returned to the pool. The method returns "doPostError" in that case and callers check for that string, so the return contract must stay as it is.

I'll declare the request before the try, initialised to null, so the catch block can reach it and call abort. The null check matters because the HttpPost constructor itself can throw on a malformed url, and then there is nothing to abort. I'm keeping this to the exception path instead of adding a finally block, because the success path's release behaviour sits in code I'm not changing. A test should force execute to throw, then check that the request is aborted and that the method still returns "doPostError".